The strength chart's guide no longer reads as the app now shows it. The first step is now "This chart compares the strength of the picked currencies.", and the next step explains the ranking. The bulletin job test must expect this text so it keeps walking through the guide.

The test holds a GUIDE constant reading "Pick the currencies to compare here." It uses it to find the guide and tap through it. It then expects the next step to say "Change the period here." The guide's wording has changed. Its first step now says the chart compares the strength of the picked currencies. The step after it says that Ranking lists the pairs by the strength gap between their two currencies. With the old text, tapThroughGuide probably never finds the guide, and the later drag, period picker and heatmap swipe run against the wrong state.

I am only updating the expected strings. The steps stay as they are: tap through the guide, drag from 100,300 to 100,150, and assert that the ScrollView scrolled. The background job test holds the same GUIDE constant, so it needs the same new text. The test should pin down that the guide starts with the chart-comparison sentence and moves on to the ranking explanation.